The fee screen gives the parent no way to pick which academic year, or which class, they are paying for. Accounts, balances and offers load for one year the parent cannot see or change. A student who still owes fees for an earlier year cannot have them paid from the app.

The screen should first list the classes the student can pay for, latest year first, each labelled with its year and class name. Picking one should show that class's fee accounts and offers. The choice should carry over to the other fee screens.

Right now `FeeActivity` keeps `academicYearId` and `academicClassId` as fields, and `onResume` calls `loadFeeDetails` every time. That method checks connectivity, starts `FeeDetailsTask` and `OffersTask`, and shows a "Check your Network Connection" toast when offline. Nothing on the screen sets the year or class. They probably come from preferences filled in elsewhere, and I still need to check where. The other fee screens probably read them the same way, so whatever I add has to write the choice back to a place they already look.

The backend already has a call for this: `SchoolApi.getClassesForMakePayment`, which takes the enrollment id and branch id. Its `Get_ClassesForMakePaymentResult` is a JSON array string. Each entry has `AcademicYearID`, `ClassID`, `AcademicYear` and `ClassName`. I'll add a `ClassesTask` that parses it and keeps the raw `JSONObject`s in a `classes` list. It fills a spinner (`spn_academic_year`) with labels of the form "AcademicYear - ClassName", using the existing `customlayout` for both the item view and the dropdown. The activity implements `OnItemSelectedListener`. On a selection it takes the year and class ids from the chosen entry and stores them under "AcademicYearId" and "AcademicClassId". I use `commit` rather than `apply` so the values are written before a dues screen opened right afterwards reads them. Then it calls `loadFeeDetails`. A spinner reports position 0 as selected once an adapter is set, so the first (latest) class loads with no extra call in `onPostExecute`.

`onResume` then has two paths. If `classes` is already filled, for example when coming back from a payment, it reloads fees for the current selection so balances stay fresh. Otherwise it fetches the classes first. Both paths need the same connectivity check and the same toast, so I'll pull that into an `isConnected` helper that returns a boolean. `loadFeeDetails` then just guards on it. I prefer this to copying the `ConnectivityManager` block into a second place.

Edge cases: a null response, or a missing result property, shows `UiUtils.showNetworkErrorDialog`, the same as other failures. An empty array leaves the spinner empty, so no selection fires and no fees load. In that case I hide `feeAccountsList` and show `alertMessageText`, so the screen does not look stuck. A malformed payload throws inside `onPostExecute`. There I show the "Something went wrong" toast and finish the activity instead of leaving a half-built screen. The loader opens and closes around the class fetch just as it does for the fee tasks.

Beyond this file, the layout needs the spinner, and `SchoolApi` must expose the method, which I should check. Any fee screen that still gets the year some other way should move to reading these preference keys. The class doc comment should describe the selector and the preference keys.

For tests, opening `FeeActivity` should reach a populated `feeAccountsList` adapter with no manual selection. That proves the auto-selection of the first class starts the fee load. The dues flow should then carry the chosen year through to the gateway intent as its `AcademicYearId` extra, confirming that the stored preference is what the downstream screens use. The offers list should also still appear after the class fetch.